The Terms of use screen and the sign-up screen have no working toolbar. There is no back arrow, and the terms screen shows no "Terms of use" title. Users have no visible way to navigate up. Both screens should show an up arrow, and the terms screen should carry its title.

Today TermsActivity, SignUpActivity and ProfileFragment all call setSupportActionBar(binding.lytToolbar as? Toolbar). The code's own comments admit that if the bound view is not a Toolbar, the cast gives null and no action bar is installed. Then setDisplayHomeAsUpEnabled and setTitle(R.string.terms) quietly do nothing through the ?. calls. The binding for lytToolbar is probably an included layout's binding, not the Toolbar itself, so the cast always fails. I will pass binding.lytToolbar.toolbar in all three places and drop the now-unused Toolbar imports and the comments. Keeping the safe cast and only searching the hierarchy would still hide the same mistake. Going through the binding turns a wrong type into a compile error.

In the account test, after opening terms from sign-up, I will check two things. The toolbar found by R.id.lytToolbar on the terms screen should have the title "Terms of use". The toolbars on both terms and sign-up should have a non-null navigationIcon. That pins down that the action bar really is installed and the up flag takes effect.